The crop screen's confirm button calls a method named `setStatusBarTranslucent`, but that method actually saves the cropped image to the cache directory and returns its Uri. Its local variables are also misspelled "corp". The misleading names make the crop flow hard to read and easy to break. The behaviour should stay exactly as it is. Only the names should say what the code does.

In `CropImageActivity`, the click handler for `R.id.btn_corp_image` calls `setStatusBarTranslucent()`. Per its own doc comment, that method builds a file in `StorageUtils.cacheDir` named after `System.currentTimeMillis()`. It takes `clipImageLayout.clip()`, compresses it as JPEG at quality 60, closes the stream, and sets `RESULT_OK` with the file Uri. Nothing about the status bar happens. I'll rename it to `saveCroppedImage` and fix the locals `corpImage` and `corpBitmap` to `cropImage` and `cropBitmap`. The body, the try/catch and the result handling stay as they are.

The same misleading name appears elsewhere. `MineTaskActivity` has a `setStatusBarTranslucent()` that lazily creates and caches a `LayoutInflater`. `TaskListAdapter` calls it through `fragment.getBaseActivity()`. I'll rename that one to `getCachedInflater` and update the call site. Because it is reached through `getBaseActivity()`, it is probably declared on `BaseActivity` too. I need to check the base declaration and any other overrides or callers before renaming, or the build breaks.

The private crop method has no callers beyond the click handler. The view id `btn_corp_image` keeps its spelling to avoid touching layouts. A test should confirm that pressing the crop button still writes a JPEG to the cache directory and returns `RESULT_OK` with that file's Uri.